Loading a play queue by source ID in MusicPlayer still goes through SongRepository. Other parts of the app query sheet songs through different entry points. The player should load songs through the same single media-access entry point the rest of the app now uses, so playlists resolve consistently.

Right now MusicPlayer builds its list in one of two ways. When sourceId is negative, it gets songs by type from a SongListProvider. Otherwise it calls SongRepository.Companion.getInstance().querySongs(sourceId, -1, false). In both cases the raw result is converted with SongRepository.Companion.toPlaySongs. Meanwhile FilterAdapter and SongListFragment are moving their sheet queries, which used to go through SongScanner and SongSheetManager, onto MediaManager.instance.querySongs. SongInfoDao usage is moving to LocalMusicStore. If the player keeps SongRepository, sheet queries from the player and from the list screens would not share one path, and they could drift apart. So I'm switching both the conversion and the query to MediaManager. Because this file is Java, that means MediaManager.Companion.toPlaySongs and MediaManager.getInstance().querySongs. The Kotlin files use .instance instead.

I'm keeping the arguments (-1, false) exactly as they are. I'm also not touching the null-or-empty handling below, including the special case for source -10. I still need to check that MediaManager exposes a querySongs with this three-argument shape, and that its toPlaySongs accepts the list returned by getSongsByType. Any remaining SongRepository callers elsewhere probably need the same change. A test should check that a positive sheet ID produces the same play list as before, and that a negative ID still loads songs by type.